Tool buttons in the toolbox view get permanently bigger after being tapped. On release or cancel they grow to 1.3× their normal size instead of returning to their resting size. They should go back to their original size after the press feedback, so the toolbox layout stays consistent.

In ToolBoxView, the clickScale extension on View installs touch handling. On press it shrinks the view to 0.9 and fades it to 0.5 alpha. On ACTION_UP or ACTION_CANCEL it animates alpha back to 1f but scales to 1.3f on both axes. Nothing in the lines I'm working from scales the view back down afterwards. So every tapped button is left oversized, overlaps its neighbours and stays that way. The doc comment even describes the 1.3 target, so the comment has to change along with the code.

The fix is to animate scaleX and scaleY to 1f on release and cancel, which restores the resting size. I could add a brief overshoot to 1.3 followed by a return to 1, but that adds animation chaining for no clear benefit. The duration parameter stays the same. A test should check that after a press-release sequence, and likewise after a press-cancel, the view's scaleX, scaleY and alpha all end at 1. Repeated taps should not accumulate any size change.